When the user is picking a position on the map screen and rotates the device, the screen recreates itself wrongly. It stacks a second map fragment, and the tapped point reverts to the starting position from the arguments. Rotation should keep a single map with the chosen point, so that Back returns that point to the report.

Right now ShowMapFragmentActivity always builds a new ShowMapFragment in onCreate and calls addNewFragment, even on recreation. The fragment manager has already restored the old fragment by then, so after a turn there are two. Inside ShowMapFragment, onCreateView replaces savedInstanceState with getArguments() whenever arguments exist. The fragment keeps its arguments across recreation, so the point the user picked is thrown away in favour of the initial position. I guard the add with savedInstanceState == null and rely on the restored fragment. I let arguments seed the state only when there is no saved state.

The map loads again after recreation, so mMap can be null for a moment. A tap on satellite, change-map or center-bird would then dereference it. I make onClick ignore everything except bt_button_back until the map is ready. I leave back working so a result can still be returned. ReportTest should start the picker for a result, click a point, call recreate, check there is exactly one fragment, then press back and get 59.90/17.70. SightingMapTest should press the map buttons before the map loads.